The view model subcomponent declares public final fields for a number of providers that nothing reads any more: dataFactory, resultDetailsViewModel, mockTestViewModel, timetableViewModel, hostelViewModel, transportViewModel, syllabusViewModel, offlineRepository, calendarViewModel, circularViewModel, enrollmentViewModel and subjectViewModel. Each one still has to be built and kept alive whenever the component is created. That makes the wiring harder to follow and costs work on every injection. Please drop these unused bindings from the component. Every view model that is still in use must resolve and behave exactly as it does today.

Today the component holds each binding as a public final field. That includes the shared ones: dataHelper, questionRepository, and the provider that a comment says two view models are built on. Because the fields are final, the constructor has to assign every one of them. So each of the twelve stale entries still costs a factory or provider at construction time, even though I believe no caller reads them. Examples are hostelViewModel, transportViewModel and calendarViewModel as SwitchingViewModelProvider, offlineRepository as RepositoryProviders, and enrollmentViewModel as StudentViewModelFactory.

The bindings probably built up as screens were retired or moved elsewhere, and nobody pruned the component. The sibling component classes are being trimmed in the same way, dropping duplicated view model fields and shared repository holders. I want this one to match them rather than keep a different set of dead entries.

I could leave the fields and just stop assigning them meaningfully, for example by setting them to null. Final fields do not rule that out, but a dead public field invites new callers. So I delete each declaration together with its assignment in the constructor. I keep the shared holders, questionRepository and dataHelper, because live view models still take them, and I leave the ordering of the remaining assignments unchanged. The constructor body needs a careful look. Any assignment to a removed field has to go, or the class will not compile. Any local value built only to feed one of these bindings should go too, so no orphan work is left behind. That is likely the case for whatever offlineRepository or dataFactory were built from.

There are edge cases to check before deleting. One of the removed providers might have been passed into another binding, the way questionRepository is shared. Removing it would then break that binding, so I need to confirm that nothing surviving takes offlineRepository or dataFactory as input. I also have to search the rest of the project for reads of these fields, including any map or key registration that refers to hostel, transport, syllabus, circular, subject, mock test, result details, calendar or timetable view models. After the pruning, imports such as StudentViewModelFactory may become unused in this file and should be tidied.

For verification, compiling is the first gate, since any leftover reference fails loudly. Beyond that, a test should build the component and confirm that the fields that remain are non-null. Shared holders should still hand the same instance to both of their consumers. The screens that were using the remaining view models, such as attendance, fee, exam schedule and settings, should also still obtain them through the factory.